The global state that mirrors the chosen list/grid layout lives in a field called `phone` on AppState. The name says nothing about what it holds and misleads anyone reading the layout toggles. The field should be renamed for what it actually stores, the current layout type, everywhere it is used.

In SharedWithMeSubFolderActivity, the layout toggle checks `prefs.isGridLayout()` and saves the opposite value under "DEFAULT_LAYOUT_TYPE". It then writes "list" or "grid" into `AppState.phone` and swaps the icon. The field holds a layout mode, not anything to do with a phone, so the name is simply wrong. The same pattern repeats in many screens: BinActivity, FavoritesFragment, SharedActivity, MyFolderFragment, RecentActivity, the profile and archive screens, and others.

I am renaming the field to `layoutType` rather than adding a second field alongside it. Keeping two fields risks them drifting apart. The rename has to reach every writer and reader at once, including the field declaration and any code that reads it to pick a layout manager, which probably lives in adapters or helpers I still need to check. Comments that mention `AppState.phone` should be updated too. Behaviour should not change: the stored preference, the icons and the reload calls stay as they are. A test should toggle twice and confirm that `AppState.layoutType` matches the saved preference each time.